When an exception is reported as an error message, wrapper causes deeper in the chain are not collapsed, so the text repeats itself, for example "top: java.io.IOException: disk full: disk full". Each cause's text should appear once, however deep the wrapper sits.

addMessage walks the cause chain and joins each cause's message with ": ". It treats a cause as wrapped, and replaces rather than appends, only when the accumulated text is null or the whole of it equals the cause's message or toString(). That works while the text is still one segment. Once a real message has been added, the accumulated text looks like "top: X", which never equals the next cause's text. So a wrapper built with Throwable(cause), whose message is its cause's toString(), is kept, and the cause's message is added after it again.

I will track the last appended segment and run the wrapper check against it instead of the whole text. When it matches, I cut that segment off the end of text and put the cause's message in its place. text always ends with last, so the substring is valid. last is null only while e itself has no message, and then the cause's message simply starts the text. The fallback to e.toString() is unchanged.

A test should cover a chain like "top" → Throwable(cause) → "disk full" and expect "top: disk full". A second case should have a top with a null message over a wrapper, so the null start is checked too.